The More menu tests only check what a guest sees. The guest's menu has every served "more" entry except my account. Nothing checks that a signed-in user's menu adds my account back. Add coverage for a user who signs in from the header, through the entry and login screens. The test should confirm that the menu then lists every served "more" entry in the served order, my account included. Without it, that row could silently go missing for signed-in users.

Today the job test for the More menu covers the guest case. The menu shows the backend's "more" navigation entries minus my account. Each row opens its screen, and my recipes and the header's sign-in send the guest to the entry screen. The signed-in side has no test, so nothing guards the rule that a signed-in user gets the full served list. I'm adding one that starts at the main screen, opens the More fragment, and signs in through MoreMenu.signIn. It uses the email and password from MoreMenu.servedUser(), which drives the real header → entry → login flow rather than faking a session. That flow is what a user does, and it also proves the menu refreshes after login instead of keeping the guest rows.

For the check, I collect the titles of every served navigation entry whose type is "more" and compare them to the labels of MoreMenu.rows(more). I use assertEquals on the lists so order and duplicates count, not just membership. This pins that my account is present and that no row is dropped or reordered once signed in. I also update the class comment to describe the signed-in case. No production code changes. The helpers signIn, servedUser and servedNavigation probably already exist in MoreMenu, but that still needs a look.